Several Robolectric test classes carry their own copies of the same setup: opening MainActivity as a later launch and waiting for categories to load, plus a small TextView text reader. The duplicates can drift apart. Tests should share one version from the common server-test base so future tests reuse it.

MapTest has a private start() that marks first_launch as "false", builds and sets up MainActivity, and then waits until AppDataManager has category names for it. openMap() and placePickerGivesTheRentFormItsLocation call it and read the result through the main field. SearcherTest has a near-identical static start() that returns the activity. OwnerRentTest repeats the build-and-wait inline but does not write first_launch, which I should check does not matter there. OwnerRentTest and StartScreenTest each also carry their own text(activity, id) helper.

I'll move a startWithCategories() that returns the MainActivity into ServerTest, next to prefs(), and add text() there too. Returning the activity, not storing it in a field, suits SearcherTest and OwnerRentTest, which keep it in a local or ignore it. In MapTest, `main = startWithCategories()` keeps the field set for the later lookups. Apart from OwnerRentTest now writing first_launch, no behaviour changes, so the existing tests should pass unchanged. That is the check.